The device manager creates and keeps one holder object per device type, but those holder classes are split between two packages, and several have names that say nothing about the hardware behind them. Device25Holder and Device26Holder give no hint which device they are. The split also makes it unclear which events package is current. I want every holder to live in one package under a name that says what device it serves. Each device type number must keep returning the same kind of device, created once and reused, so existing callers keep working.

The manager builds holders lazily in a switch on the device type number. Case 10 fills `serial`, 17 fills `fingerprint`, 19 fills `cashBase`, 20 fills `display`, 22 fills `beep`, 25 fills `device25` and 26 fills `device26`. Each case builds the holder only if the field is still null, then returns the field. Any type without a case falls through to `return null`. The public fields are typed with the holder classes, and those classes come from two places. Some are imported from `app.sdk.device.api.events`: BarcodeHolder, BeepHolder, SerialHolder, Device25Holder and others. The rest, such as CardReaderHolder, PrinterHolder and ModelHolder, already come from `app.device.events`.

The fix I want is to move everything to `app.device.events` and name each holder after its device. For the two numbered ones I'm going by what the holders bind to. Type 25 gets a holder that binds an `ICustomerDisplay`, so it becomes CustomerDisplayHolder. Type 26 becomes CardReaderAltHolder. SerialHolder becomes SerialPortHolder, FingerprintHolder becomes FingerPrintHolder, CashBaseHolder becomes CashBoxHolder, DisplayDeviceHolder becomes SecondaryDisplayHolder and BeepHolder becomes BeepWrapperHolder. LedHolder, NetHolder, IdCardHolder, PassbookPrinterHolder and the two barcode holders keep their names and just change package.

I'm keeping the field names `device25`, `device26`, `cashBase`, `display` and the rest, and changing only their types. They are public, so other code probably reads them directly. Renaming the fields would spread this change much further for no gain. I also considered leaving thin subclasses or aliases in the old package. I'm not doing that, because two names for the same holder is exactly the confusion I'm trying to remove. The switch logic itself stays as it is.

Each holder's constructor needs a look, because they don't all bind the same way. Most call the binder lookup with the `index` they inherit from their base class. NetHolder instead asks for type 11 directly, which matches its case number. SecondaryDisplayHolder looks the binder up twice, once for a log line and once to bind, and that stays. The base class for CustomerDisplayHolder is named Kind25Base but sits in a `kind20` package. That is unclear to me, so I'll check that the index it inherits really is 25 and not 20.

The holders now call the binder lookup as `getDeviceBinder` instead of `c`. I still need to confirm that DeviceManagerImpl offers that method under that name. The `PendingState` import from `app.sdk.device.api.internal` stays as it is. Any other code that imports the old holder classes or their old base descriptors by name will need the same updates.

A test should call the switch for each case shown here: 10, 11, 17, 18, 19, 20, 22, 23, 25 and 26. Each call should return an instance of the expected renamed class. A second call with the same number should return the very same object. A type number with no case should still return null. If I can stub the binder lookup, I also want to record which index each holder asks for. That would catch a base class carrying the wrong index, which is a real worry for the type 25 holder.